Registration accepts a confirmation password that differs from the password only in letter case, so a user who types "Abc123" and then "ABC123" is let through without noticing the mismatch. The age check counts only calendar years, so someone who turns eighteen later this year already passes. Both checks should be exact: passwords must match case for case, and the user must have actually reached eighteen.

In the confirm-password validation, RegisterProfileFragment compares the text of passwordInput with the confirm text using compareToIgnoreCase, and the comment says this is intended. Passwords are probably case-sensitive wherever they are checked later, so ignoring case here lets a typo through. I'll switch to a case-sensitive compareTo, keep the TextUtils.isEmpty guard, and reuse the existing err_confirm_password_unmatched error. A test should confirm that "Abc123" against "ABC123" is rejected and that identical strings still pass.

For the birthday, yearDiff is just the current YEAR minus the birth YEAR. A full date-difference helper would be more than this needs. I only have to subtract one when this year's birthday hasn't arrived yet: the current MONTH is earlier than the birth month, or it is the same month and the current DATE is earlier. On the birthday itself the user counts as eighteen. Since Calendar months are zero-based on both sides, comparing them directly is fine. A Feb 29 birthday in a non-leap year only counts from March 1. Tests should cover the day before, the day of, and the day after the eighteenth birthday, checked against err_birthday_age_limited.